In the message list, rows picked in multi-select mode look exactly like unpicked ones, so users cannot see what a delete will hit. Selection state also leaks between visits. If someone leaves the screen with the toolbar's back arrow while selecting, the next visit can open still in select mode, with old picks or selection-id text carried over. The selection can also be sized for an older, shorter list, which risks a crash when the list has grown. Selected rows should be visibly marked, the same way the transaction list marks them, and every visit should start with nothing selected.

Today `MessageAdapter` keeps `multiSelectEnabled` and `isSelected` as statics. They outlive each adapter and each visit to the screen. `isSelected` is only created in `getView` when it is null, sized to the item count at that moment, and never resized after that. The click and long-click handlers flip entries in it and edit `MessageListActivity.selectedItemIds`, but nothing in the row's look changes. So selection can't be seen. A later list longer than the array can also index past its end. Leaving through the toolbar arrow probably skips whatever normally clears the mode, so old state carries into the next visit.

I'll keep the fields static because the activity needs to reach them. I'll size `isSelected` in the adapter's constructor from `notifItems`, before the reverse, which doesn't change the count. That ties the array to the list each adapter actually shows. I'm assuming `updateList` builds a fresh adapter for each new list, which I should confirm. Resizing inside `getView` on a length mismatch would also work, but that spreads lifecycle logic into the hot path. I'll keep the null check there as a fallback for when leaving multi-select has nulled the array, which `getRidOfMultiSelectedMode` probably does.

For the visuals, `getView` sets the row background from `isSelected[position]`, using `selected_rounded_trsansulant` or `rounded_trsansulant`, as the transaction list does. This has to happen on every bind because convert views get recycled. The toggle and long-press handlers set the same backgrounds right away on the view they receive. I still need to check that this view is the row root that `getView` colors; otherwise the two would mark different views.

In the activity, before `updateList`, I'll call `getRidOfMultiSelectedMode()` and reset `selectedItemIds` to "-". That way each visit starts clean no matter how the last one ended. A test should cover several things. A long-press highlights the row and a second tap clears it. Highlights stay on the right rows after scrolling recycles views. Reopening after backing out mid-selection shows no selection and the normal button state. A list that has grown between visits selects its last rows without an index error.